The vertical poster image view sizes itself wrongly. It should be exactly as wide as it is given, and its height should be three halves of that width. Instead it ends up with a huge or nonsensical size, which breaks the layout of lists that use it.

Today ImgVertical.onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension. The problem is that it treats the raw widthMeasureSpec as a pixel count. A measure spec packs the mode into its high bits together with the size. So for AT_MOST or EXACTLY the value is enormous, or it may even be negative, and the computed height of 1.5× that value is garbage too. The fix is to pull the size out with MeasureSpec.getSize first. Then I use that width for both the measured width and the base of the height calculation. I'm keeping the existing (int)(w * 1/2) + w formula rather than rewriting it as a multiplication by 1.5f, so the rounding behaviour stays the same for odd widths.

The heightMeasureSpec is still ignored after super runs. That is intended, because the aspect ratio decides the height. A test should build the view, measure it with an AT_MOST spec of 200 for width and 0 for height, and check for 200 by 300. Using a mode other than UNSPECIFIED is what exposes the old bug.